Every DAO that keys its rows by the signed-in user works out that user's name on its own. NstdcProgressDao, NodeSaveDao and NodeProgressDao each have a private user() helper, and DownCourseIndoDao has its own userName(). The two forms differ: one uses string concatenation, the other String.valueOf. Both depend directly on the User bean. The per-user key should be defined once, next to the shared database. Then all tables are guaranteed to agree on which rows belong to whom, including when nobody is signed in.

Right now NstdcProgressDao has a static user() that returns "" plus User.getInstance().getUserName(). It passes that as the UserName bind argument in findProgress, both updateProgress overloads and findOffline. The same helper is copied into NodeSaveDao and NodeProgressDao. DownCourseIndoDao does the same job with String.valueOf. For a null name, both forms probably yield the literal "null", so behaviour matches today. Still, nothing keeps the copies in sync, and each DAO imports User only for this.

I'll put a single package-private static userName() on DBHelper, since every DAO already goes through DBHelper.open. It keeps the concatenation form and carries a comment saying it keys every table and gives "null" when signed out. Each DAO then calls DBHelper.userName() in place of its private helper, and the helper and the User import go away. I could instead have pointed each DAO straight at User.getInstance(). That would still scatter the null-handling choice across files, so one helper next to the database is the better home. Package-private access is enough as long as the DAOs share DBHelper's package, which they appear to.

addNstdcProgress and the other insert methods take userName as a parameter. I'll leave them alone; whatever callers pass still needs to match the helper's output, and that is worth a look. A test should check that a row inserted under the current user's name is found by findProgress and findOffline. It should also check that with no user signed in, the lookups bind "null" exactly as before, so stored offline rows stay reachable.